The row view holder in the mediation test suite's ad-source list is out of step with the rest of the suite. It still types its loader as a separate ad-source loader class. It takes its configuration lookups from the loading code, and it takes its logging origin tag from the sections code. The native and banner loaders, the cancel button and the logging now share a different loader type and a different origin value. The holder should compile and behave against those, so that test loads, cancels and logged results stay consistent across the suite.

Right now `AdSourceViewHolder` keeps its `adLoader` as `loading.AdSourceLoader`. Its `onAdLoaded` takes that type and reads the format through `loader.config.f().e().ordinal()`. Both `onAdFailedToLoad` and `onAdLoaded` log a `TypedHolder(7, config, ...)` tagged with `AdSourceClickType.AD_SOURCE`. Meanwhile `NativeSourceLoader` extends `rc.a` and uses its `a` field as the configuration item; it reads the ad unit id through `a.d()`. The cancel listener of kind 8 writes `holder.adLoader.e = true`, so it expects the holder's loader to be an `rc.a`. The old type therefore no longer matches the loaders that are actually created or the code that cancels them.

I plan to retype `adLoader` and the `onAdLoaded` parameter to `rc.a`. The format lookup then goes through `loader.a`. I am not adding a wrapper around the old class, because the loaders already extend `rc.a` and a second layer would only duplicate the cancel flag. `ConfigurationRepository` and `SectionRegistry` now come from the config package, and the origin tag comes from the logging `RequestOrigin`. The listener interface that declares `onAdLoaded` probably has to move to `rc.a` at the same moment, so I still need to check it. The switch on the `AdFormat` ordinal stays fragile: it treats 0 as banner and 2 as native, so reordering that enum would send loads down the wrong branch.

Tests should cover three things. A loaded native loader should reach the native branch through `loader.a`. A failure should log type 7 with the `AD_SOURCE` origin. Pressing cancel should set the loader's `e` flag and give the row back its load button without crashing on the field's type.